Model classes still reach the network through several separate per-package client sets (jmzb, network, http), each with its own service interface and method names. The password-change model should use the single shared API layer, so every model calls one service through one client.

PasswordModelImpl currently imports ApiService, BaseObserver and RetrofitClient from the jmzb package and calls changePwd(map) on the service. The rest of the models are moving to the unified com.draveno.tuiguangyi.api package, where the observer is DataObserver, the client is AppNetworkApi, and the password endpoint is named changePassword. Until this file moves too, it keeps the old jmzb package alive. I'm using import aliases, DataObserver as BaseObserver and AppNetworkApi as RetrofitClient, the same way the sibling models do it. That keeps the body untouched: the create call, the compose with getInstance().applySchedulers, and the anonymous observer all stay as they are. Only the method call on the service changes name.

This relies on AppNetworkApi supporting create(...) and getInstance().applySchedulers(...) called the way jmzb.RetrofitClient was. That still needs a check, because other files call instance.transformer(), scheduler() or schedulers() on the same alias. I should also confirm that changePassword accepts the same map argument. A test should check that a success reaches listener.onSuccess, and that a failure's message and code reach the listener unchanged, just as the file's comment promises.